Saving and loading a base layout still treats each added building's hero skills as the old per-hero ability type. The other messages that carry hero data, such as deploying a hero, now use the shared skill type, so the two no longer agree. The legacy read path also calls a generic body reader on positions, reserved buildings and added buildings, instead of the legacy reader each of those classes provides. The base layout message should use the same hero skill model and the same legacy readers as the rest of the protocol, with the bytes on the wire unchanged.

Right now `SaveBaseLayout` reads an added building's hero skills column by column. It reads a count with `readSize`, fills `addedBuildings_.hero.skills` with fresh `HeroAbility` placeholders, and then walks the skill list once for each column. Those columns are the type ordinal (falling back to `SkillType.DEFAULT` when out of range), `level`, `exp` and `levelingEndTime`. Each column is guarded by `resolveFieldAction(16, in)`. The writer mirrors this: it emits the 16 marker before each column and loops over the same skills. The legacy branch reads `buildingPositions`, `reservedBuildings` and `addedBuildings` element by element, calling `readBody(in, false)` on each one.

The need comes from the hero model being unified. `DeployHeroAction` now builds `heroData.skills` as a list of `Skill`. `UserAdventureData` now holds `HeroData` and `Item`, and `AttackSnapshot` builds `AddedBuilding` where it used to build `CityBuilding`. Because the hero attached to an added building has the same kind of skills list, every place here that names `HeroAbility` has to become `Skill`, or the types won't line up. The legacy reads need the same treatment. `DeployHeroAction` already calls `position.readLegacyFields(in, false)`, so `Position` and `AddedBuilding` should use `readLegacyFields` here as well. `ReservedBuilding` should use its own `readFieldsDetailed(in, false)`. I still need to confirm that the `false` flag means the same thing for each of those readers: the element expects its own leading marker, as the comment on the position read says.

I could keep `HeroAbility` alive as an alias or subclass of `Skill`, or convert between the two at the edges of this message. That would leave two names for one concept, and the other messages have already moved to the single type. The serialized shape is fixed by the column order and markers, not by the Java class name, so a straight type swap is the smallest change that keeps the format intact. I am only changing the element type and which reader is called. The order of fields, the marker bytes and the fallback rules stay as they are.

A few edge cases need care. An unknown skill ordinal must still map to `SkillType.DEFAULT`. A column that is skipped or missing must leave every placeholder `Skill` at its constructor default, so `Skill`'s defaults should match what `HeroAbility` used to give. The `in.mark()` before the count loop has to stay paired with its reset, so the column loops see the same stream position. The `in.available() != 0` guards in the legacy path, which let older, shorter streams stop early, must stay as they are.

Beyond this file, I should search the project for any remaining `HeroAbility` references and any `readBody` callers on these three classes. A stale comment in `DeployHeroAction` still mentions HeroAbility's defaults. I also want to check that the hero type on `AddedBuilding` really exposes `skills` as a `List<Skill>`.

For tests, a round trip of a layout with added buildings whose heroes have several skills should produce exactly the bytes the current writer produces, and reading it back should restore type, level, exp and levelingEndTime for each skill. Another test should feed an out-of-range type ordinal and check that it becomes `SkillType.DEFAULT`. A legacy-format stream with positions, reserved buildings and added buildings should decode the same as before, including one that is cut short after the positions.